The checkout activity tests each carry their own private copy of the same helper that builds a single-item basket request. The landing-activity test is one of them, and the basket-and-landing setup is also duplicated in several places. This copy-paste makes the tests harder to maintain and lets the copies drift apart. The landing test should reuse the shared helper instead of keeping its own copy.

CheckoutLandingActivityTest has a private static request(partNumber, quantity). It builds a BasketRequest with calculateInventory set to TRUE and one OriginalOrderItem carrying the given part number and quantity, wrapped in an ArrayList. SelectPaymentActivityTest and CheckoutOfferCodeTest hold identical copies. ClickAndCollectStoreSearchTest already exposes a request helper, and other tests import it statically. The fix here is to delete the local method and statically import ClickAndCollectStoreSearchTest.request. Call sites stay unchanged because the signature is the same. The BasketRequest and OriginalOrderItem imports then become unused and should go.

I'm not moving the helper into a new utility class. The other tests already depend on ClickAndCollectStoreSearchTest for request and waitFor, so following that convention keeps things consistent. ArrayList probably has no remaining use in this file either, and I still need to check before removing that import. This file still defines the Answers class that other tests use, so that class stays. The existing tests should pass unchanged, which shows the shared helper builds the same request.